If an interstitial ad fails to load, a retry with backoff gets scheduled. While that retry is pending, another call to loadInterstitialAd starts a second, parallel load chain. The retries and load callbacks also hold on to whatever context the caller passed, which may be an Activity that has since gone away. A pending retry should count as a load still in progress, and the work that outlives the screen should not keep it alive.

Right now onAdFailedToLoad sets isLoadingInterstitial to false before it decides whether to retry. A pending retry is scheduled through loadInterstitialAdInternal with a delay, but the flag already says nothing is loading. So a caller hitting loadInterstitialAd in that window gets past the guard, resets interstitialRetryCount to zero, and starts its own chain alongside the pending one. I'll keep the flag set while retries remain and clear it only in the branch where MAX_RETRY_ATTEMPTS is reached, next to the count reset. That way the flag tracks the whole chain, not each single attempt. I still need to check that the success path and the paths that return early in loadInterstitialAdInternal clear the flag. Otherwise it could stick at true.

The callbacks and the delayed retry capture the context, so loadInterstitialAd should pass context.applicationContext down. The test should fail a load, call loadInterstitialAd again while the retry is pending, and check that no ad is ready yet. The ad should become ready only after the retry runs.